The watermark-edit dialog bindings identify their variables by bare integer literals: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. They use these both when dispatching setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, for example when a new binding variable is added, these classes silently stop matching. Setters then go unrouted and observers get notified with the wrong id. The bindings should stay correct no matter how the project's variable ids are numbered, and the same behaviour should hold across every watermark-edit dialog binding.

Right now setVariable in this binding compares variableId against hardcoded numbers and casts the value to the matching type: a View.OnClickListener for the three click handlers and a WaterMark for viewModel. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the dispatch already says each id must match the one its setter passes to notifyPropertyChanged and that the two must change as a pair. That coupling exists only by convention, between two copies of a magic number.

The numbers are positions in the project's BR class, which the build regenerates. They depend on the whole set of bindable names, so adding or renaming any variable anywhere can renumber them. This file would still compile and would then route a listener into the wrong setter. Worse, it could cast a WaterMark to a listener and throw a ClassCastException at runtime.

The fix I want is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the dispatch and the notify calls. The dispatch and the notification then resolve to the same generated field by construction. I considered local constants in each class, but they would just move the magic numbers. They would still drift from BR.

Nothing else about behaviour changes. The dirty-flag bits (0x1, 0x2, 0x4, 0x8), the cast types, the order of the if-chain and the unknown-id fallthrough to returning false all stay as they are. The same edit has to go into the sibling dialog bindings (the 16, 34, 40 and 106 variants) and probably others. The 16 variant uses an inverted final check against onClickClose, which needs the same substitution. I should check that BR actually declares all four names in the app package.

A test should call setVariable with each BR id and the right value type, then confirm that the matching setter ran and that the call returns true. It should also confirm that an id outside the four returns false without side effects.